The second kill sound is held in a field called mKillSound2, which says nothing about what it is. Its only getter is already called getKilledSoundSmooth. The field name should describe the sound and match that getter, so readers don't have to trace the asset load to learn which sound it is. This should change no behaviour.

The resource loader keeps two kill sounds. mKillSound loads from "antsmash.ogg" and mKillSound2 from "antsmash1.ogg", both through SoundFactory.createSoundFromAsset inside the same try block. The only thing that exposes mKillSound2 is getKilledSoundSmooth(), which returns the field if it is non-null and null otherwise. So the numeric suffix is the only weak spot. The getter already names the role, and I am renaming the field to mKillSoundSmooth to match. I am not renaming the getter, because other code probably calls it and the name is already right. The same kind of cleanup applies to other numbered locals (pattern2, json2, mode1 to mode3), which get descriptive names alongside this.

The field is private, so the rename stays in this class: the declaration, the assignment in the loading block and the getter. I still need to check that nothing reaches the field by reflection. The getter's odd ternary is equivalent to returning the field directly. I am leaving it as is to keep this a pure rename. A test only needs to confirm that the class compiles and that, after loading, getKilledSoundSmooth() still returns the sound loaded from "antsmash1.ogg".